The Taobao goods screen, the free-shipping screen and the leaderboard screen each fetch the Taobao top categories with their own copy of the same request-and-check code. All three copies must stay identical, so every fix to one has to be repeated in the others. Fetch and validate the categories in one shared place, while each screen keeps exactly its current behaviour: the same toast on failure and the same tab setup on success.

Today TaoBaoActivity.initData subscribes to ApiManger.taokeApi().getTbTopCatList with the saved token through RxTools.setSubscribe and a DefaultObserver<GetTbTopCatResponse>. If the response is not a success, or its data or list is null, it shows response.msg as a toast and stops. Otherwise it refills kinds, calls showKinds and selects the first kind when there is one. BaoYouActivity has the same block without the selection. PHBActivity passes the list straight to showKinds. KindTabs already builds the tab bar for these screens, so the fetch belongs there as taobaoKinds, which takes the BaseActivity for the toast and a Consumer for the list.

I keep the failure handling inside the helper, so each screen's callback only ever receives a good list. The screen-specific steps stay in the lambdas: clearing kinds, showing them, and selecting index 0 only when the list is non-empty. A successful response with an empty list still reaches the callback, as it does now. Once the call moves, GetTbTopCatResponse is no longer needed in TaoBaoActivity. The other imports it still uses for its goods requests probably stay, but I should check them. A test should confirm that a failed or null response shows the message and never calls the callback, and that a good response reaches the callback unchanged.